The monitor configuration no longer compiles against the current core network library and the default-settings API, and the monitor manager expects a `toBuilder()` copy method that it does not have. It needs to build again so monitoring can start with sensible defaults.

Today the configuration imports `NetworkManager` from the core retrofit package. Its no-arg `Builder` creates the default with `NetworkManager.Builder().build()` and takes its settings from `DefaultSettings.instance.data`. The copy method is called `newBuilder()`. The network library now exposes `RetrofitConfig`, built through `RetrofitConfigBuilder`, and the manager reads its `factory` and `client` properties. Default settings now come from `DefaultSettings.buildDefault()`. I import `RetrofitConfig` under the alias `NetworkManager`. That keeps the `networkManager` field and every other reference in this file except the builder call unchanged, so I don't have to rename the type throughout the class.

`buildDefault().data` is probably nullable. Since `settingsData` is non-null, I assert with `!!`, which throws at construction if the defaults ever lack data. I rename `newBuilder()` to `toBuilder()` because `SettingsSuccessHandler` calls that name. The manager also has to switch to `factory`/`client`, `setSettingsData`, and `CommonParams.buildParams`. A test should check that a default-built configuration has `enable` and `debug` false and non-null default settings. It should also check that `toBuilder()` keeps every value while replacing only `settingsData`.